This class works, but its local variable names make it harder to read and review than it should be. Both the file-encryption path and the file-decryption path name their key-spec variable with a typo. Two methods also store a result in a throwaway local, such as `ret` or `key2`, only to return it on the next line. I'd like these spots tidied so the class reads cleanly, in line with the wider cleanup of names and redundant locals elsewhere in the codebase. Behaviour, output and file formats must stay exactly the same.

Right now the hex helper loops over the bytes and zero-pads any single-digit hex string before appending it. It then uppercases the buffer into a local `ret` and returns that local. The method that writes an encrypted cache file builds a `SecretKeySpec` called `secrekKey` from the generated key bytes and passes it to `cipher.init` in encrypt mode. The reading path does the same: inside the `verifyHash` branch it builds its own `secrekKey` and initialises the cipher in decrypt mode. Later, a method computes `encrypted` with `cipher.doFinal`, puts the result of `toLetterKey(encrypted)` into `key2`, and returns `key2`. None of this is a bug. The misspelling and the one-use locals just add noise for anyone reading the crypto-adjacent code.

I'll rename `secrekKey` to `secretKey` in both places where it is declared and used. I'll also return the computed expressions directly instead of going through `ret` and `key2`. I considered going further, for example pulling the two near-identical key-spec and cipher setups into a shared helper, since the code clearly repeats itself there. I'm holding back on that. Merging them would change structure around the read and write sequencing on the streams, which goes well beyond a readability pass. Reviewers should be able to confirm at a glance that nothing but names and returns moved. I'm also leaving every `StringDecoder` call and its arguments untouched.

There are few edge cases to watch. In the method that calls `toLetterKey`, the direct return still sits inside the same `try`. Any exception from `doFinal` or `toLetterKey` therefore still lands in the `catch`, which logs through `AppLogger.logWarning` and then falls through exactly as before. In the hex helper, the zero-padding and the `toUpperCase` call stay as they are. Each renamed variable is local to its own method or `if` block, so the new name cannot shadow or collide with anything else. I should still double-check that no other local called `secretKey` already exists in those scopes. The same kind of rename-and-inline sweep is probably happening in neighbouring utility classes, so I'll keep the style consistent with that.

Nothing else needs to change, because no signatures or visible names move. A test should pin down three things. A file written by the encrypt path must still decrypt to the identical original bytes. The hex helper must still produce uppercase, two-characters-per-byte output, including for bytes below 0x10. The string-encrypting method must return the same value for the same inputs it did before.